The resize handle class identifies its corners and edges with bare numbers 0 to 7 and hard-codes a handle size of 6. Other code in the project already refers to the same corners, edges and handle size by shared names, so this class is the odd one out and can drift from the rest of the codebase. Anyone changing the handle size or corner numbering would have to remember this file separately. The handles should use the project's shared definitions for corners, edges and handle size. Cursors, drag constraints and default sizing must behave exactly as they do now.

Today `ResizePoint` sets its size to a literal 6 by 6 in the constructor. It picks a cursor by switching on `corner`: 0 to 3 give the NW, NE, SW and SE cursors, 4 and 5 give W and E, 6 and 7 give N and S, and anything else falls to the default. The same numbers come back in the mouse handling. In the press handler, corners 6 and 7 zero `clickOffset.x` and corners 4 and 5 zero `clickOffset.y`. In the drag handler, the same test zeroes `p.x` or `p.y`, so edge handles only move along one axis. Whoever creates the handle has to pass the right number, and nothing in this class ties those numbers to what they mean, apart from a comment.

I want to replace every literal with the named values on `Rechner`: `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM`, `RIGHT_BOTTOM`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `RESIZE_POINT_SIZE`. I'm not adding a local enum or private constants inside `ResizePoint`. That would make a second source of truth next to `Rechner`, which is exactly the drift I'm trying to remove. Switching `corner` to an enum type would also change the constructor signature for every caller, and that's a bigger change than this one needs.

Behaviour only stays the same if the values match. I still need to check in `Rechner` that each corner constant is a compile-time `static final int`, because the switch labels require that. I also need to check that the values line up with the current numbering: LEFT_TOP 0, RIGHT_TOP 1, LEFT_BOTTOM 2, RIGHT_BOTTOM 3, LEFT 4, RIGHT 5, TOP 6, BOTTOM 7. The eight values must be distinct, or the switch won't compile. `RESIZE_POINT_SIZE` should probably be 6 to keep today's handle size. If it is something else, handles will visibly change size, and that needs a deliberate decision. The comment above the switch describes the numbering, so it should still be accurate as long as the values match.

A test should create a handle for each corner constant and check that it gets the expected cursor. It should check that an unknown value keeps the default cursor. It should also check that dragging a TOP or BOTTOM handle leaves x unchanged, and that dragging a LEFT or RIGHT handle leaves y unchanged. Finally, it should confirm the handle's initial size equals `RESIZE_POINT_SIZE` in both dimensions.